The criterion triggers extend AbstractCriterionTrigger as a raw type, so each trigger's createInstance only promises a plain AbstractCriterionInstance. Callers cannot tell what instance type a trigger produces, and mistakes surface at runtime, not at compile time. InventoryChangeTrigger should state its concrete instance type, as the other triggers should.

Today InventoryChangeTrigger extends the raw AbstractCriterionTrigger. Its override createInstance returns AbstractCriterionInstance, even though it only forwards to createInstance8, which already returns TriggerInstance. So the concrete type is thrown away at the point where the base class sees it. Since AbstractCriterionTrigger is becoming generic in its instance type, I parameterize this trigger with InventoryChangeTrigger.TriggerInstance. I narrow the createInstance return type to match, which a covariant override allows.

I keep createInstance8 as the helper and change only the signature of the generic entry point. The other triggers (UsedTotemTrigger, ShotCrossbowTrigger, ChanneledLightningTrigger and the rest) need the same treatment, or the raw types will keep producing unchecked warnings. A compile with unchecked warnings on is the main check here. Beyond that, a test could parse an inventory_changed criterion and confirm it yields a TriggerInstance with no cast.